The male recommendation block crashes when the boy heavy list has more than five entries. Only four small slots exist after the lead card, so the extra entries have no slot. They should simply not be shown, and the screen should stay up. This matches how the female block is being handled.

In MaleAdapter the loop over mDataSourceBean.getBoyHeavy() runs to the full list size. Index 0 is skipped because it is bound to the lead slot. Each later entry i probably looks up titleList, iconList and viewList at i - 1. Those lists hold four ids each, so an entry at index 5 or later reads past the end and throws. That takes down the adapter's view binding.

I cap the loop bound at titleList.size() + 1 with Math.min. That keeps the bound tied to the slot lists and avoids a hard-coded 5. It also stays correct if the three lists are kept the same length. Short lists still work as before, because the smaller value wins. FemaleAdapter gets the same cap and an updated comment, so the two stay in step. A test should bind with six or more heavy entries and check that there is no exception and only slots 2–5 are filled. It should also bind with fewer than five entries and check that the behaviour is unchanged.